Many methods in the weather container fragment end in a stray "2": setBackgroundAlpha2, removeCityFragment2, playWeatherAnimation2, stopRainAnimation2 and more. Their log lines and most neighbouring methods, such as stopWindAnimation, use the plain names. Comments mix both spellings too. That makes the code harder to search and read, and log output harder to match to source. I want every such method and every comment that mentions one to use the plain name. Behaviour must not change, and nothing that calls setBackgroundAlpha, removeCityFragment or sortCityFragments from outside may break.

The fragment names many of its methods with a trailing "2". Among them are handleSetBackground2, isEqualWithLast2, checkTime2, checkModeRight2, playWeatherAnimation2, stopWeatherAnimation2, the snow, rain and haze stop methods, playSnow2, playHaze2, and the three city-list handlers removeCityFragment2, addCityFragment2 and sortCityFragments2. setBackgroundAlpha2 is one of them. The Log.d calls inside these methods already print the plain names: "handleSetBackground() -->>", "playWeatherAnimation() -->>", "stopSnowAnimation() -->>" and so on. Sibling methods such as stopWindAnimation, doSnowAnimation, initSnowView and resetFragmentScroll never had the suffix. It is unclear why the suffix exists. It does not mark a second variant, because I find no unsuffixed twin that it overrides or sits beside.

The cost is practical. Searching for a name seen in the logs does not find the declaration, and the comments contradict each other. The javadoc on checkTime2 says other modes keep their background "until handleSetBackground2 runs". The comment in playWeatherAnimation2 talks about checkModeRight2. The createFragments doc points at addCityFragment2. So the fix is a consistent rename. Every declaration loses the suffix, and every call site changes with it. That covers the scroll listener, onCurrentShown, the page-change listener, the post-setup runnable, onVisible and onInvisible, the city listener callbacks, and the TextureView listeners for rain, snow and haze. Comments that name these methods change too. Logic, arguments and log text stay exactly as they are.

I considered the opposite fix: keep the method names and edit the log strings and the unsuffixed siblings to carry a "2". That spreads the odd suffix instead of removing it, and it changes log output that someone may already grep for. Renaming the methods makes the code agree with what the logs already say.

Before renaming, I need to confirm that no plain-named method already exists in the class. A private playWeatherAnimation() or stopRainAnimation() would either clash or silently become an overload. Every rename keeps its parameter list, so a clash would show up as a duplicate declaration at compile time. I also have to watch the public ones. setBackgroundAlpha2(float), removeCityFragment2(int) and sortCityFragments2(int, int) are public, so another class could call them, and a layout or reflection reference could too. I expect none outside this fragment, but I still need to search the project before assuming it. The rest are private, so the compiler catches any call site I miss.

Some comments need care. One in the animation-pause switch says only stopWeatherAnimation2 ends snow and haze, and it must name the new method. The comment in the location-update path mentions addCityFragment2, and the createFragments doc does as well. Any string that names these methods in the other style needs the same check, so nothing still points at a name that no longer exists.

The main guarantee is compilation, because behaviour does not change. Existing tests of the public methods should still hold once they call the new names. A removeCityFragment test should check that removing an earlier index shifts the current one down, so current 3 with index 1 removed becomes 2. A setBackgroundAlpha test should check the scene alpha of 1 - 0.6 * progress, giving 1 at 0, 0.7 at 0.5 and 0.4 at 1. A test of sortCityFragments should confirm that equal fromPos and toPos still returns early.